The data-access classes use misleading parameter and local names. In MCheck and its sibling classes, delete takes a parameter called contactID even though no contacts are involved. update calls its key rowIndex, but the key is the record's ID column. queryFilters builds its result in a list named alep. Anyone reading or calling these methods is misled about what they accept. The names should say plainly that they take and return the entity's id and a list of entities.

In MCheck, update(long rowIndex, ECheck ec) and delete(long contactID) both build their where clause as ID + "=" + the argument. So the value is the row's ID, not a positional index and not a contact. The names look like leftovers copied from some unrelated contacts helper. queryFilters collects ECheck objects into a list called alep, which tells the reader nothing. I'll rename the parameters to id and the list to entities, so MCheck matches the methods in MReminder, MMemo and MCustomerAttachment that already use id. Behaviour stays the same: the same SQL fragment, the same cursor loop, the same constructor column indexes.

Java parameter names aren't part of a method's signature, so callers probably need no edits. It's still worth a quick compile of the whole project. The same naming debt exists in MCustomer, MCheckAttachment, MAccount (including updateAutomaticLogin), MReminder (the misspelled moemoId in getByMemoId), MMemo, MCustomerAttachment and MNotification. I'll fix those together so the naming is uniform. No new test logic is needed, but existing update, delete and queryFilters tests should still pass unchanged.